Our local table definitions name their timestamp columns with KEY_TIMESTAMP_CREATED and KEY_TIMESTAMP_SYNC. Those names don't match the change-date and sync-date naming that the sync logic expects. Every table, including the project RFQ / calculator RFQ link table, should use the same change-date and sync-date column naming so that syncing works consistently.

The CREATE TABLE string for the link table builds a TimeStamp column named by KEY_TIMESTAMP_CREATED with DEFAULT CURRENT_TIMESTAMP, and a nullable TimeStamp column named by KEY_TIMESTAMP_SYNC, followed by KEY_IS_DELETED. The columns themselves are fine. The trouble is their names. The first column really records the last change, not creation. Sync code that looks up rows by change date or sync date probably needs one naming scheme across all tables. Region, Supplier, Project, Quote, RequestForQuote and QuoteMaterialPrice are getting the same rename, so I'm swapping in KEY_CHANGEDATE and KEY_SYNCDATE here and keeping the types, default, nullability and foreign keys as they are.

I'm not adding extra columns or an alias. A straight rename keeps the schema small. Anything that still refers to the old constants, such as queries, cursors, or the constants in DbConstants.BaseTable, needs checking. Existing installs probably need a database version bump or a migration, because their old column names won't match. A test should create the table and confirm that the change-date and sync-date columns exist, and that the change date defaults to the current time.